The notification channel constants object sets every channel name and ID twice: once where each property is declared and again in an initializer block. The two copies can drift apart, and then the channel a user sees or mutes no longer matches what the declaration says. Each value should be defined in exactly one place.

At least one property in NotificationChannelConstants, ID_FCM_NOTIFICATION_CHANNEL_ID, is a var with a private setter and an initializer of 222. The init block then reassigns it to 222, and it reassigns the general, appointment, review, call timer, after-call, socket and FCM names and IDs the same way. Kotlin runs property initializers and init blocks in textual order, so the init block's values are the ones that stick. Right now they probably agree with the declarations, but anyone editing a declaration would see no effect. Deleting the init block makes each declaration the single source of truth, which is simpler than deleting the initializers and relying on the block.

Before deleting it, I need to check that every property the block touches has its own initializer with the same value. That includes DOCTOR_REQUEST_NOTIFICATION_CHANNEL and DOCTOR_NEW_APPOINTMENTS, whose declarations I still need to look at. A property without an initializer would no longer compile. A differing initializer would silently change a channel ID or name, which can orphan channels users already have on their devices. A small test should assert each constant's current string and number so that any change stays deliberate.